The status line under a pivot field's drop-down list should show how many items are ticked out of how many there are. Today it is built from a resource caption string, so the count may be missing or come with unrelated wording, and users cannot see their selection at a glance.

ExtraItemPanel walks the children of the root node and counts those whose PivotItemNode.isChecked() is true. It then passes that count and root.getChildCount() to MessageFormat.format with the pattern from CalcResources.getString("ID_PIVOT_CAPTION"). That key reads like the caption of a pivot table, not a count template. If its text has no {0} and {1} placeholders, the numbers are silently dropped, and the user probably sees a fixed caption instead of the count.

I could add a dedicated localized pattern, but a count and a slash need no translation. A plain "ticked / total" string also removes the panel's need for CalcResources and MessageFormat, so both imports go. The counting loop and the background stay as they are. An empty root gives "0 / 0", and every item ticked gives equal numbers. Other places that use ID_PIVOT_CAPTION still need a look. A test should open a field's drop-down and check that the label text matches the ticked and total counts, and that the text changes when an item is unticked.